The co-host roles details screen for rental ads still loads its data through the old `handleCall` helper. Other view models already handle endpoint results with Arrow's `fold`. This view model should move to the same style so the codebase has one way of handling backend results and the legacy helper can eventually go away. The screen must behave exactly as before. A successful load shows the details. A failed load marks the update as failed, and the error message appears only when the screen already has contents.

Today the update job marks the state as UPDATE_INITIATED, builds the endpoint through `RentalAdEndpoints` and passes it to `handleCall`, with explicit `BackendClientError<Unit>` and `RentalAdCoHostsRolesDetails` type arguments and two named handlers. On success, the handler wraps the result in `RentalAdCoHostsRolesDetailsScreenContents` and sets `ScreenStateWithContents.Updated`. On error, it takes a fresh snapshot with `withStateSnapshot`, emits the message only if that snapshot has contents, and then applies UPDATE_FAILED. The code works, but it depends on the `backendcall` helper, which the Arrow-based view models nearby no longer use.

My plan is to call `fold` from `arrow.core.raise` directly on the endpoint and move the two handler bodies over unchanged. Arrow's `fold` takes recover first and transform second, so the error body becomes the first lambda and the success body the second. Getting that order wrong would swap the branches, so I need to check it carefully. Named `recover`/`transform` arguments, as a sibling view model uses, would make the order explicit. Both forms are valid. The explicit type arguments go away because the endpoint's type supplies them. After that, the `BackendClientError` import is probably unused and needs a look.

The error branch must keep reading a fresh snapshot instead of the outer `state`, so that the contents check sees the current screen. Tests should cover three cases. A successful load produces `Updated` with the returned details. A failure when the screen has contents emits the message and applies UPDATE_FAILED. A failure when the screen has no contents emits no message but still applies UPDATE_FAILED.